StudentBindAdapter extends an opaque base class, r_2, and calls it through unreadable method names (t, P). This makes it hard to follow and maintain. It should sit directly on the standard BaseQuickAdapter API with readable calls and behave exactly as before.

Today the adapter extends r_2 from app.adapter.section. In init it calls t(R.id.layout_bind_un) and overrides P(holder, item) to bind checkedState, realName and className. Judging by how the other adapters use these calls, t probably registers the unbind view as a child click target and P is the per-item bind. Neither name says that, which is why the class is hard to read. Other adapters such as SuggestImageAdapter and the teenager adapters are moving to BaseQuickAdapter in the same effort, so I am doing the same here. Keeping a readable wrapper around r_2 would be another option, but it would keep a layer nobody needs.

The switch is mechanical: replace the import and supertype, turn t into addChildClickViewIds, and rename P to convert. The binding body stays the same. I still need to check whether r_2 has other users before it can be deleted, and that callers attaching child-click listeners to this adapter still compile. A test should confirm that tapping layout_bind_un still fires the child-click callback and that rows bind name, class and selection as before.